When I switch units (say SI to English), an unnamed floor's label in the tree view stays in the old units, or its row stays sized to the old label so the text is clipped. Unnamed floors are labelled with their height in the current units. I want the tree to refresh those labels and row widths whenever the unit system changes.

When the tree model handles an event batch, it turns everything except selection and parent changes into node-changed events, using eventChannel.getChangedNotOfType. A unit-system change does not report the floors as changed objects. Yet the name of an unnamed floor is derived from its height and the current unit system, so the JTree never gets a node-changed event for those floors. It keeps the cached row width and may keep stale text. The fix I'm choosing: when eventChannel.hasChangedObjs(MerlinData.UNITSYSTEM_CHANGED) is true, add all of d_data.floors.getMembers() to objsChanged. The existing node-changed path then recomputes their bounds.

I could fire a full structure change or reload the tree instead. That would collapse expansion state and costs more. I could narrow the refresh to unnamed floors only, but refreshing every floor is cheap and needs no check for a custom name. One thing still needs a look: whether floors are also reported as changed in the same batch. Duplicates in objsChanged should probably be harmless if it is a set.

A test should switch to English and assert that the floor's name reads in feet. It should also assert that the tree's path bounds width equals the renderer's preferred width for that row. Afterwards it restores SI.